The advisory-message calls in the Detect integration progress notification pass bare numbers like 54 and 55 to AdvisoryMessageCodesUtil.createMsg. Nobody reading the code can tell which message is meant. A wrong number would go unnoticed. Call sites should name the advisory code they mean, as part of a wider cleanup of such magic numbers across the codebase.

Here the notification builds its header and body with AdvisoryMessageCodesUtil.createMsg. The header is message 54 with the machine name, and the body is message 55 with the reset duration. Those two integers are the only link to the message catalogue. The same pattern appears in other places: 51 and 53 in the remote pattern evaluation utilities, 59 and 68 in the simulator transformer, and 101 to 122 in the test client print utility. I want one shared set of named constants, AdvisoryMessageCodes, with a name per code. Each call site passes the name instead of the number. Local constants in each class would just duplicate the catalogue.

Here 54 becomes ERROR_CONTACT_OPDETECTION and 55 becomes INFO_OPDETECTION_WONT_CONTACT_FOR_PERIOD. The constants must equal the old integers exactly, or the notice text changes without anyone noticing. The other files get the same treatment, and their bare status levels become Response.STATUS_* names. A test should check that each constant equals its old number, and that createMsg still produces the same header and body for a given machine name and duration.